The oauthBind and oauthCheck requests in BindThirdModel are hard to read. Each chain that builds a request is wrapped in nested casts to PostRequest, three deep in oauthBind. This makes the request parameters awkward to edit and review. The same clean-up is being made in other request models. The chains should read plainly, and every request must send exactly what it sends today.

Today oauthBind starts with EasyHttp.post(BindThirdContact.URL_OAUTH_BIND). It sets the base URL and a GkParamConvert, then adds uniqid, subid, type, avatar and nickname. Around this chain it wraps three PostRequest casts, closing one after each of the type, avatar and nickname params calls, before it calls execute(OauthBindResult.class). oauthCheck does the same for uniqid, subid and type with one cast. The casts exist only to keep the post-request type up to execute. If the builder methods return the request's own type, as is likely, the casts are redundant. I need to confirm that params and setParamConvert really keep that type, or the plain chain will not compile.

I could pull the request into a local PostRequest variable and add params one at a time. A single fluent chain is shorter, though, and matches how VipInfoModel and AppointModel are being tidied. So I drop the casts and their extra parentheses and change nothing else. A PostRequest import may then be unused and should probably go. A test should check that each call still goes to the same endpoint and base URL, uses GkParamConvert, sends every parameter with its value, and parses the response into OauthBindResult or OauthCheckResult.